Several methods in UserSession use a parameter or local called `str` that says nothing about what it holds. In `loadUserState` it is the account UID that suffixes every per-account preference key. In `setAvatar` and `setNickName2` it is the avatar source and the nickname. Readers have to trace each use to work out its meaning, which slows reviews of this account-state code. The names should describe their contents, with no change in behaviour, preference keys or public signatures beyond the parameter names.

In `loadUserState`, `str` comes from `getOrCreateAccountInfo().getUid()`. The method returns when it is null or empty. Otherwise it logs it with `AppLogger.error` and appends it to the keys "isSollatixTiped", "isFriendTiped", "BXSignDay", "isDefraudTiped" and "inviteRewardDay" to read the session's flags and day strings. So the variable is plainly the account UID, and `uid` is the right name. In `setAvatar`, `str` is passed to `setAvatarSrc` on both the account info and `MySpaceManager.INSTANCE.getSpace()`, so `avatarSrc` matches those setters. In `setNickName2` it goes to `setNickName`, so `nickName` fits.

This is a naming change only. I keep every expression the same: the null/empty guard, the `TextUtils.isEmpty` checks, the key prefixes, the default values and the log text. Stored preferences then resolve exactly as before. I'm not folding other cleanup into this. The comment on `loadUserState` about returning early with a missing uid describes behaviour that a pure rename should not touch. Any change to that belongs in its own piece of work.

Java callers pass arguments by position, so renaming the parameters of the public static `setAvatar` and `setNickName2` doesn't affect them. Kotlin callers can't use named arguments with Java methods, though, so they aren't affected either. The project should build cleanly. If there are tests around this area, they should still show that a non-empty UID reads the suffixed keys, that an empty avatar or nickname is ignored, and that a non-empty one reaches both setters.